The tree node binders and document activities still use leftover names that break Java naming conventions: parameters with capitalized or all-caps names like `TeamId`, and vague locals. Clean these names up so the code reads consistently and lints cleanly, with no change in behaviour.

In the first-level organize binder, `QueryChild` takes a parameter named `TeamId`. It is capitalized like a type, which goes against Java's lowerCamelCase rule for parameters and makes it look like a class reference. The method shows a loading dialog, passes the id to `DocumentModel.queryOrganIzationWorkMemberTreeData`, and cancels the dialog when the call succeeds or fails. I only want to rename the parameter to `teamId` and update its single use. The dialog handling, the callback and the method's own capitalized name stay as they are. Renaming `QueryChild` itself would touch every call site, so I leave that for a separate step.

The sibling binders have the same problem. One uses `TeamId`, another uses `TEAM_ID` and has a dialog named `yesNoAlertDialog`. The activities use shadowing or vague names such as `mTabTitle` as a loop variable, `data1` and `isFinish1`. I rename all of these together. Each is a local, a parameter or a private field, so nothing outside its class changes. A build that compiles and a quick run through the tree expansion will check that the behaviour is unchanged.